The friend detail screen in MailFriendsDetailActivity can crash in a few ways. It crashes after a friend request succeeds when there is no group member data. It crashes when the group row is tapped and no group type is set. It also leaves a popup showing when the activity is destroyed. These should all be handled without crashing or leaking the window.

After a friend request succeeds, the code reads groupMember.isFriended to decide between showing "好友详情" and hiding btnAdd, or taking the else branch. If the screen was opened without a group member, that read throws. I'm adding a null check so a missing member falls into the else branch, the same one used for a non-friend. That fits, since we just sent a request. The layout_group click calls groupType.equals("1"), which throws when groupType is null. Writing it as "1".equals(groupType) treats null as not the mentor group and lets the user open ManageMyGroupActivity. I chose this over an explicit null branch because it is the smallest change.

In teardown the code already calls handler.removeMessages(0). popupWindow can still be showing at that point, and a window that outlives its activity leaks. So I dismiss it there, but only if it is non-null and isShowing(). Tests should cover a null groupMember after a successful send, a null groupType on the group tap, and finishing the activity while the popup is open.